The visit screen, with its visit-record and candidate tabs, breaks whenever the system recreates it, for example after a configuration change. Afterwards the tab contents can pile up or overlap. The tab the user had open is not reliably the one shown. The tab labels can point at a different tab than the visible list. After recreation the screen should hold exactly one of each tab, show the tab that was open before, colour the labels to match, and keep switching tabs normally.

Separately, the tab label colours use a call that needs API 23, so older devices are at risk.

Right now onInitView always builds a fresh VisitRecordFragment and CandidateFragment and puts them in mFragmentList. It then adds the first one to R.id.layout_content without a tag. When the activity is recreated, the support FragmentManager has already put back every fragment that was added before. So a new record fragment gets stacked on the restored one. The restored candidate fragment, if the user had opened it, is not in mFragmentList at all. The next changeTab(1) sees that its own CandidateFragment is not added and adds a second one. mIndex also starts at 0 again, so the labels claim the first tab is active even when the restored candidate fragment is the one still showing.

The fix is to let the manager tell me what it already has. I will tag fragments when I add them: "0" for the record tab and "1" for the candidate tab. In changeTab, String.valueOf(index) gives the tag, so it always matches the position in mFragmentList. In onInitView I look both tags up with findFragmentByTag and reuse whatever comes back, casting it to the matching type, and I create new instances only for the ones that are missing. The first tab is added only when no restored record fragment exists.

I prefer this to the other route the code hints at, which is keeping an index in a saved bundle and rebuilding the fragments every time. Rebuilding would still leave the restored fragments stacked in the container. The manager already knows which fragment is hidden, so asking it is more direct than keeping a second copy of that state.

The chosen tab also has to come back. If the restored candidate fragment exists and is not hidden, it was the visible tab, so I call changeTab(1). That hides the record fragment, shows the candidate one and sets mIndex and the label colours to match. It does not add the candidate again, because isAdded() is true for it. If the candidate fragment was restored but hidden, nothing more is needed: the record tab is visible and mIndex is 0, which matches. A restored candidate without a restored record should not happen, since the record tab is always added first. The comment on mIndex needs updating to say that a restored candidate tab moves it to 1.

While I am in changeTab, I will replace the Activity getColor(int) calls, which need API 23, with ContextCompat.getColor(this, ...). That needs the ContextCompat import, and I will reword the method's comment to say the colours now go through ContextCompat.

The test should use a Robolectric ActivityController: set up the screen, wait for the record list to load, switch to the candidate tab and then call recreate(). On the new instance it should check four things. The manager holds exactly one VisitRecordFragment and one CandidateFragment, in that order. The candidate list is shown and the record list is not. The candidate label has the white text colour. Clicking the client label switches back correctly. The duplicate-fragment check matters most, because the old code's visible symptoms can vary while the duplicate fragments are always there.